In the chats tab, message requests are treated as incoming friend requests that carry a `canMessageRequest` flag. Tapping "message" on a non-friend fires a bare request with no content and never opens a chat. The chats screen now loads message requests as their own kind of item from the server, so this row helper has to hold and refresh that same list. Messaging a non-friend should open the conversation with them, and the first message sent there becomes their message request. Friend and list actions should identify users by their current id field.

Today this helper holds `messageRequests` as a list of `SocialUser`. The first action sends a friend request. If that fails with exactly "Запрос уже отправлен", it tries to accept a request from the same user instead. When the accept works, the user is removed from `requests` and added to `itemsState` unless already present. When it fails, both lists are rebuilt from `listIncomingFriendRequests()` (filtered on `canMessageRequest`) and `listFriends()`. The second action calls `sendMessageRequest(item.userId)` and then does the same reload. Both actions set `loaded.value = true` after a reload.

The surrounding `ChatsScreen` now keeps message requests as a separate state list and fills it from the API's message-request call. So the list passed in here no longer holds users, and the old filtered friend-request query is the wrong source. I'll change the constructor parameter's element type to match and refresh from the same API call the screen uses. That call returns message requests directly, so the `canMessageRequest` filter goes away and the result is added as is. The friend-related calls compare users by `id` instead of `userId`, which I expect matches how `SocialUser` is keyed now. I should check that nothing else still reads `userId`.

For the message action, I could keep a dedicated "send request" endpoint. But a request with no content gives the recipient nothing to act on. Opening `Route.Conversation(item)` lets the first real message serve as the request. That is why I'm replacing the call with `vm.push`, not hunting for a renamed endpoint. Two things need a look. First, the push still happens inside `withContext(Dispatchers.IO)`, so I should confirm navigation is fine from that thread. Second, the reload right after pushing runs before the user has typed anything, so it probably changes nothing visible yet.

Other places also need checking. `Route.Conversation` must accept a `SocialUser`. `vm.api` must be reachable from here. Any remaining callers of `listIncomingFriendRequests` or `sendMessageRequest` should be reviewed. The branch where the accept fails still replaces both lists wholesale, and the exact-string error match stays as it is.

A test should pin down a few behaviours. Only that exact error text triggers the accept path. A successful accept leaves no duplicate row, keyed on `id`. A failed accept fills `messageRequests` with exactly what the API returned, unfiltered, and sets `loaded` to true. The message action navigates to a conversation with the tapped user and does not send any standalone request.